The home screen does not fully recover after a failed load. If the home requests fail, the top product panel and the banner slider are hidden. When the connection returns and the user retries or pulls to refresh, the content reloads, but the panel can stay hidden. A pull refresh that brings a different number of banners also leaves the slider's looping wrong: swiping forward should show every banner once and then wrap back to the first. Users should see the whole home screen again after recovery, and the slider should cycle correctly after each refresh.

Right now the home test `homePullReloadsAndOfflineLayoutRetryReloads` starts `MainActivity` offline while the backend is still up. It waits until all three adapters exist, then checks the retry and the pull. So the test never sees the home requests fail. It therefore cannot catch what a failure leaves behind. In `FragmentOne`, a null body for the general menu hides `generalPanelContainer`, and the comment there says so plainly: a later successful reload fills the panel but does not make it visible again. That is the first bug. After a failed start, the retry repopulates an invisible panel.

The second bug is in the slider reload. On every load the UI-thread runnable calls `pager2.setAdapter(adapter)`, jumps to item 1, and adds the new adapter as an `OnPageChangeListener`. It never removes the previous one. The `GeneralSliderPagerAdapter` probably handles the wrap-around copies in its page-change callback. After a pull, two listeners then run, and the stale one still uses the old banner count. It would fire on each page change and probably jump the pager at the wrong position. If the banner count is unchanged this hides itself, and the current test never swipes the slider after the pull.

The fix in `FragmentOne` follows from that. Before setting the new adapter, if the current one is a `GeneralSliderPagerAdapter`, remove it as a listener. On a non-null general menu body, set `generalPanelContainer` back to `VISIBLE`. I could instead clear every listener with `clearOnPageChangeListeners`. But the pager may carry other listeners, such as the page indicator. Removing exactly the old adapter is narrower. The pager frame hides on failure as well, so it has to come back on a successful banner load. I need to check whether that path already restores it, and fix it the same way if it doesn't.

The test has to produce a real failure. I'll build the activity with its launch intent taken before going offline. I'll stop `StoreServer` so every home request fails, set up the controller, and wait until both `generalPanel` and `pagerFrame` are `GONE`. The server must restart in a `finally` on the same port, so a failed wait doesn't break later tests. The old wait for non-null adapters goes, because after failure they may never be set. After reconnecting and retrying, the test should assert that both views are `VISIBLE` again, along with the existing counts and the slider sitting on item 1.

For the pull, I'll add a fifth banner on the server first, so the refresh really changes the slider's size. Then I'll wait for the slider adapter to be replaced as well as the panel and popular ones. Without that, the swipe check could run against the old adapter. Five forward `setCurrentItem` calls without smooth scroll should visit 2, 3, 4, 5 and then wrap to 1. That pins down both the new count and the lack of a stale listener.

One more test-side risk: the slider timers keep running after a test. They could move pages on torn-down screens during the next test, and this test now leaves a live timer too. The base class needs to track created activities and cancel `FragmentOne.timer` and `ProductActivity.timer2` after each test. In this test I also set `slide_timer` to `Integer.MAX_VALUE`, so the automatic sliding does not interfere with the asserted positions.